The conversation details screen's binder does not build. It is written against types and members that the app does not appear to provide: a dialog builder, a participant row view, a text-button type, a host-fragment accessor, a focus-style text listener and a debounce helper. It also carries an event-store cursor reader that has nothing to do with this screen and cannot reach the store internals it needs. I want the binder to compile against the project's real UI and helper APIs, with the event reader living beside the store it reads. The screen's behaviour should stay the same: rename field, participant search and add, kick menu, and leave confirmation.

The binder sets up the rename field and wires its text state to `listener?.onFocusChanged`. It configures the add-participant field with a threshold of 1, the adapter and a search debounced on a 1000 ms pause. It builds one row per participant with a jid-derived letter avatar. An admin sees a kick overflow menu on every row except their own, with the pid match ignoring case. The leave button opens a confirmation. Nested inside the binder is `ParticipantsReader`, an `EventStore.CursorFunction` that turns event rows into `PersistedEvent`s. Neither that reader nor most of the UI calls resolve against what the project offers: `DialogBuilder`, `ParticipantRow`, `TextButton`, `hostFragment()`, `onFocusLost`/`onFocusGained`, `TextWatchers.debounce`, `AvatarColors.colorFor` and `holder.rootView`.

The reader is the clearest case. It needs the store's package-private `Function`, `tryWithCursor` and `db`, so it cannot live in package `o` at all. Renaming its calls in place would still leave it unable to compile. I am moving it into the `SQLiteEventStore` persistence package and rewriting it against `EventInternal.builder()`, `Encoding.of`, `PersistedEvent.create` and a new `CursorMappers.PAYLOAD_BYTES` that joins chunk blobs in order. The old code put an empty `autoMetadata` map on the builder by hand. That is no longer needed if `EventInternal.builder()` already starts with an empty metadata map, which I should confirm. The default encoding for rows that name none becomes a local "proto" constant.

For the UI, I am switching to the types that exist. `AlertDialog.Builder` replaces the custom dialog builder, `ProfileRowView` replaces the row with its `name` and `description` views, `Button` replaces the leave button type, and `getFragment()` and `holder.itemView` replace the old accessors. The debounce moves to `DebouncedTextWatcher.create` with the same field, the same 1000 ms and the same `SearchTextLambda`. The avatar color comes from `AvatarColors.MATERIAL.getColor(jid)`, and `LetterAvatarFactory.Builder()` takes no argument. I am not adding shims that recreate the missing names, because that would keep two parallel APIs alive for one screen.

A few mappings need care. The text-state listener now exposes `onUnchanged`/`onModified` rather than focus callbacks. I am mapping them to `onFocusChanged(false)` and `onFocusChanged(true)`. Whether "modified" really is the moment the parent expects "focus true" still needs a look at the listener's consumer. The kick popup now anchors on `row.overflow` instead of the whole row view, so it opens from the overflow affordance. The kick condition itself and its case-insensitive pid match stay as they are.

Other code has to move with this. The call to `ParticipantSearchFetch` drops its third argument, and the class takes the binder directly. It reads `holder.addField.editText`, `participants` and `adapter` from it, so those members must be reachable from that class, which I should check. The listener classes and `TextWatchers.setEnabled` live in their own file in `o`. The `android.database.Cursor` import goes, and `Button`, `AlertDialog` and the debounce helper are imported.

Tests should pin down the reader first. Encrypted rows take their bytes inline from column 5. Other rows join `event_payloads` chunks in `sequence_num` order. A null code column leaves the code unset rather than 0. A null encoding falls back to "proto". For the binder, the tests should cover these points. The add field is enabled only while `participants.size < maxUsers`. The kick item appears for an admin on other rows and never on the admin's own, whatever the case. A search fires once after typing pauses, not per keystroke. Avatar colors stay stable for a given jid across binds.